The fork-guidance rules describe the same junction checks and branch handling under different, misleading names. This rule's matching entry point is named differently from the one the sibling rules implement, and the classifier helpers it calls have names that say little about what they do: "open junction" for what is really a flag test, "simple road" for an all-service-links test, and generic single/two/multi-branch helpers. I want the names brought in line across the fork rules, so that reading one rule tells you what the shared helpers actually do. Guidance behaviour must not change.

Today `ForkMultiBranchStrategy` overrides `matches(GuideState)`. Sibling rules such as `HighwayMultiBranchRule` and `CompassForkGuide` implement `check(GuideState)`, and the comment in `CompassForkGuide` already refers to `check()`. The entry point here therefore probably has to become `check` to keep overriding the base method in `TurnCondition`. The body reads the fork links from `state.context`. It returns false for an empty list, for merge nodes, for a node right after a split, and for a previous node that carries the classifier's flag together with a split or flagged link. It also returns false for the service/connector case labelled "jpn". Further down, it records the branch width on the previous node's guide point before the sharp-fork and service-link rejections. It then rejects a fork with no sharp fork, and a fork made only of service links. Otherwise it dispatches on the branch count.

What goes wrong is naming, not logic. `isOpenJunction` reads like a geometric property but really tests a linked flag, so it becomes `hasLinkedFlag`. `isSimpleRoad` becomes `allServiceLinks`. The single-branch pair `applySingleBranch`/`finishSingleBranch` becomes `assignSlope` and `assignForkSide`, because those are the two things the calls set. `matchTwoBranches` and `matchMultiBranches` become `assignForkPair` and `addEntryAndAssign`. `CompassForkGuide` ends up calling the same `assignForkPair` and `addEntryAndAssign` where it used `applyDoubleBranch` and `applyMultiBranch`. That is further evidence that one name per classifier operation, shared across the rules, is the right direction.

I considered keeping the old names as thin aliases that delegate to the new ones, so that callers could move gradually. But the renames have to happen in `GuideForkClassifier` and in every rule that uses it anyway. Aliases would only keep the confusing vocabulary alive. A straight rename also keeps the `@Override` honest. The comments must follow the code. The note about the side effect should now say `check`. The dispatch comment should name `assignForkPair` and `addEntryAndAssign`, and it should still state that a count of zero falls into the multi-branch path.

Several edge cases must stay exactly as they are. `setWidth` still runs before the sharp-fork and service-link rejections, so a rejected fork keeps its recorded width. A single branch always sets `valid = true`, with `setDirectionAngle` running between slope and side assignment. With more than one branch, `setTurnAngle` runs first. If the previous node has the linked flag, `valid` stays unset. Exactly two branches go to the pair helper. Any other count goes to the entry-and-assign helper. The remaining callers of the old classifier names elsewhere in the project still need a look, so the build doesn't break.

Tests should pin behaviour rather than names. An empty fork list returns false. A flagged previous node with a flagged or split link returns false. A fork of only service links returns false after the width has been written. One branch yields a match. Two branches and three or more branches each reach their respective helper. A flagged previous node with several branches stays unmatched. Running these against the renamed code should give the same results as before.